When the city or theme tables hold only some of their rows, for example after a single city or theme entry has gone missing, running populate again does not restore the correct contents. The rows that are still present stay and the full asset list is inserted on top of them, so the tables end up with duplicates instead of the expected number of entries. Reloading should leave each table holding exactly the contents of its asset file. Asset streams and the chapter cursor should also be closed even when reading fails.

The city load in QuranStore parses ciudades.txt into ContentValues and then, inside a transaction on cityHelper.db, inserts every one into "ciudades". The theme load does the same with temas.txt and "temas". Neither clears the table first, so a reload over a partly filled table keeps the surviving rows and adds the whole list again. I want to delete all rows at the start of the same transaction, before the inserts. That way a failed insert probably rolls back the delete along with everything else, depending on how the transaction is ended, which I still need to check. I prefer this to skipping rows that already exist: that would need a per-row lookup and a notion of row identity, and it would not remove stale rows. One edge case needs a look. If parsing throws, the catch drops the whole batch. If the insert block still runs with an empty list, the new delete would empty a table that was only partly filled.

While I am here, the InputStream from context.getAssets().open is never closed, so I will open it in try-with-resources for both loads. The chapter lookup closes its cursor only if building the Chapter succeeds, so the close goes into a finally.

The test should populate, delete one city ("Mumbai") and one theme row, call reset, and populate again. It should then assert that the counts equal Constants.CITY_COUNT and Constants.THEME_COUNT and that citiesLoaded and themesLoaded are both true.